The site-off web view screen, shown when the service is down, no longer builds. The shared list-fragment base, the logger, the splash config manager, the app-info model and several helper extensions have all been reworked, and this fragment still uses their old shapes. It should compile against the current APIs and behave exactly as before. It loads the given site URL, or the main site if none is passed, and re-checks the site-off state on every resume. When a forced update applies, it shows the update notice, whose button opens the store listing. Otherwise it makes sure a push token exists and returns home.

Today the fragment declares its layout through `layoutResId` with `R.layout.webContent` and exposes the view model as an overriding `viewModelLazy`. It passes an empty `arrayOf()` to `PagingAdapter`. It builds its options through `configureOptions { configuration -> configuration.applyBinding { binding -> … } }`. For logging it calls `Logger2.instance`. It reads the push token from `MainApplication.instance.appInfo` and calls `SplashConfigManager.instance`. For the store notice it uses `appInfo.data.notice.title/content`, and it opens the store via `UrlSchemeChecker.openUrlInBrowser` and tags the dialog with `getClassSimpleName()`. The shared code these rely on has moved on, so each of these call sites now breaks. The sibling splash fragment needs the same kind of migration, which tells me it is one coordinated API change rather than something local.

On the base class, the layout property is now `layoutId`, and the view model is supplied through a `createViewModel()` override. I keep `viewModelLazy` as a private `by viewModels()` delegate and return it from that override. That keeps the Hilt-backed instance and leaves `onResume`'s `fetchSiteOffInfo` call untouched. The layout moves to `R.layout.fragment_web_view_site_off`. I still need to confirm that it inflates to `WebContentBinding` with a `webView` child, because the binding type stays the same. The return type of `setupViews` has to name `ArkListFragment<SiteOffViewModel, WebContentBinding>.ViewBuilder` explicitly, since `ViewBuilder` is now an inner class of the generic base. `configureOptions` and `applyBinding` now take receiver lambdas instead of parameters. I bind `this` to local `configuration` and `binding` values so the body inside keeps reading the same. `configureWebSettings` now takes the web view as an argument, so inside the `with(binding.webView)` block I pass `this`. `PagingAdapter` loses the second array argument, as it does in the splash fragment.

`handleUrlOverride` in `ErrorAwareWebViewClient` now has a non-null `WebView` and a nullable `url`. The override has to match exactly or it stops overriding. The body only interpolates `url` into a log line and returns false, so a null url just logs "null". Every URL is still loaded by the WebView itself.

The remaining changes are renames of collaborators. `Logger2.instance.debug` becomes `AppLogger.debug`. `SplashConfigManager` is now an object, so `applySplashInfo`, `checkMatch` and `ensurePushToken` are called on it directly. The push token comes from `MainApplication.instance.deviceInfoHelper`, the same helper the splash fragment now uses. Opening the store becomes the `openUrlInBrowser` extension on `requireActivity()`, and the dialog tag comes from `getClassTag()`.

The least mechanical part is the notice text. The `AppInfo` data no longer has a `notice` block. The splash fragment now reads `splashImageUrl` from `data.aOSForceItem`, so the force-update title and content probably live there as `forceUpdateAlertTitle` and `forceUpdateAlertContent`. That matches the branch's meaning: a match leads the user to the store. I should check that these fields carry the text previously shown and are non-null.

The control flow stays as it is. Only an invalid splash result acts. A match shows the dialog, and a non-match ensures a push token and calls `goHome()`. `onPause` still dismisses the dialog, and `onResume` fetches again. A test should pin several things down. The resume fetch should send the device push token with version "AOS". An invalid result with a match should show a dialog using the force-update title and content, and its positive button should open the market URL and dismiss. An invalid result without a match should navigate home. A valid result should change nothing. `handleUrlOverride` should return false, including for a null url, and an empty `siteUrl` argument should fall back to "www.shop.example".